AccessibilityHelper, like several other classes, builds its state holders on a custom BehaviorSubject2 wrapper instead of the standard RxJava BehaviorSubject. That needs its own API (publish, asObservable), and it makes these classes harder to read and combine with ordinary Rx code. They should use the standard subject.

In the AccessibilityHelper constructor that takes a byte array, secondary starts as a BehaviorSubject2 holding Boolean.FALSE, and primary starts as one holding an empty Rect. The project is moving every use of this wrapper over to io.reactivex.subjects.BehaviorSubject. Here that means BehaviorSubject.createDefault with the same initial values, plus the import. createDefault is the right factory because it seeds the subject, so subscribers still get false and the empty Rect at once. Plain create would leave the subject empty, and early readers would see nothing.

The field declarations in this file probably still name the wrapper type and need a look. Any publish or asObservable calls need to become onNext and hide, as in ClearModeController and OverlayVisibilityController. The constructor taking two byte arrays should also be checked for wrapper use. A test should check that a new subscriber to secondary gets false first and that primary emits an empty Rect.